The request-execution code across the SDK logs failures through a mix of loggers: `unnamed.Logger`, `Logger.instance` and `unnamed.Logger2`. Request-failure logging should go through Timber, the same way everywhere, so those errors reach whatever logging trees the app has planted.

In DefaultOneApiKeyTask, when a request fails, the code pulls the raw OkHttp request out of a retrofit `HttpException` if there is one. If there is no request, it calls `Logger.e` with a generic message. Otherwise it logs the method and the URL, with everything from "?" onward stripped off. Sibling tasks do the same through `Logger.e`, `Logger2.e` or `Logger.instance.e`. That scatters error output over loggers that the host app probably can't configure in one place.

I'll swap the import for `timber.log.Timber` and turn each `Logger.e` into `Timber.e`. The message text and the query-string stripping stay exactly as they are. The certificate check right after logging is not touched. I won't add a wrapper, because calling Timber directly is simpler and consistent across files. Every other task using these loggers needs the same swap. A test can plant a Timber tree, force an `HttpException`, and check that the logged URL has no query string. It should also check that a non-HTTP failure logs the generic message.